The video appointment presenter has accumulated small readability problems that make it harder to maintain. It has redundant casts of the view to VideoAppView even though the presenter is already typed to that view. It has a helper whose name repeats "Body". It has callback parameters with meaningless names like `i` and `s`, a constructor parameter called `layout` that is actually a presenter, and verbose temporaries and ternaries that obscure simple logic. Clean these up so the class reads clearly, with no change in behaviour. This matches the similar naming tidy-ups happening elsewhere in the app.

The presenter extends BaseLcePresenter<VideoAppView>. Even so, two places still cast getView() to VideoAppView before calling a method on it. One is the dialog dismissal lambda that calls finishActivity. The other is the delayed Handler post that calls reloadVideoContainers. Both calls sit inside an isViewAttached() check. Since the presenter is parameterised on VideoAppView, getView() should probably already return that type, so the casts are noise. I'll drop them and keep the isViewAttached() guard exactly as it is, because that guard is what prevents calling into a detached view after the delay or the dialog dismissal.

formatSignalMessage declares four locals up front and then assigns them line by line. It ends with a secondMessage variable that exists only to be returned. I'll declare each variable where it is assigned and return the StringBuilder result directly. The logic does not change: it still finds the first quote with indexOf("\"") and the first comma with indexOf(","), then replaces that range, inclusive of the comma, with an empty string. I'm not touching the edge cases here. If there were no comma, lastDelimeterIndex + 1 would be 0, and that behaviour stays whatever it is today. This is a readability pass, not a fix. The "Delimeter" spelling also stays, so the scope remains narrow.

The private helper signalChatBodyBodyFromJson has a duplicated word in its name. I'll rename it to signalChatBodyFromJson. Its only caller is showMessageSignal, so I update that call too. Because the method is private, nothing outside the class can depend on the name.

In the connection loop, isTargetConnection is written as `connectionUserModel == null ? true : !...equals(getUserId())`. That is just `connectionUserModel == null || !...`. Short-circuiting keeps the null case from dereferencing, so the meaning is identical. The userName local only carries DEFAULT_USER_NAME into handleRemoteConnection, so I'll pass the constant directly. The comment explaining why a connection with no parsable user model counts as another participant still applies unchanged.

The SDK callbacks use generated parameter names. onCameraChanged takes `int i`, which I'll call cameraId. onVideoDisabled and onVideoEnabled take `String s`, which I'll call reason. The log messages already say "Reason = ", so that name fits. Renaming parameters on overridden methods does not affect overriding in Java. The logged text stays the same apart from the variable it concatenates. The inner CompleteAppointmentCallBack constructor names its VideoAppointmentPresenter argument `layout`, which is misleading, so it becomes `presenter` and the super call is updated to match.

Nothing outside this class needs to change for these edits. The other files in the same pass make parallel naming cleanups independently. A test would not add much, since behaviour is preserved. Existing tests around signal message parsing and formatting should still pass. If any tests exist, they would ideally check two things. First, formatSignalMessage strips the leading key up to the first comma the same way as before. Second, remote connections with a null user model, or with a different user id, are still handled, while connections with the current user's id, or the session's own connection, are skipped. Compiling the class confirms that getView() is typed correctly without the casts.